The user list screen misbehaves in several ways, especially in bulk lock, unlock and location mode. A bulk reply with a non-success status shows nothing and silently stops further paging. The swipe-refresh spinner can keep spinning after a bulk load. Paging in bulk mode ignores the search term and can jump back a page. A swipe refresh on a bulk screen loads the normal list. Bulk actions that fail say nothing, or show "locaton get successfully". An HTTP 500 from the user list retries endlessly. Failures should be reported with the server's message, and paging should stay usable.

The bulk loader, getBulkLockUnlockLocationUserList, sets isLoading to true before the call. Only an "S" status or onFailure clears it. Any other status falls through with no feedback, and isLoading stays true, so the scroll listener never asks for another page. Neither callback stops the swipeRefreshLayout spinner. I want every reply that carries a status to clear isLoading, and a non-"S" status to show an ERROR_TYPE SweetAlertDialog with response.body().getMessage(). Both onResponse and onFailure should also call setRefreshing(false).

checkInternet is the single reload path, but it passes an empty string to the bulk loader. Paging past page 1 on a filtered bulk list therefore drops the filter. I'll pass searchTerm instead, the same value getUserList uses. The swipe-refresh listener resets currentPage and clears activatedUserDetailList, then always calls getUserList, even on a bulk screen. That replaces a bulk list with the ordinary one. I'll branch on the same bulk extras checkInternet tests. In bulk mode the loader appends pages to arrayList, so I have to clear arrayList before reloading page 1. Otherwise the old rows stay and get duplicated.

The scroll listener has two issues. Scrolling up with the first row visible steps back a page. That fits the normal list, but the bulk list keeps earlier pages, so stepping back only reloads rows it already holds. I'll skip the step-back when any bulk extra is set, rather than add a separate listener, so the rest of the logic stays shared. The next-page trigger needs at least 50 loaded rows, one full page. When a search is active, a page is probably 5000 rows, so the threshold should be 5000 when searchTerm is not null per WebClientService.isNull. This depends on the search page size matching what the server returns, and I still need to confirm that on the API side.

The bulk action callbacks need fixing too. In the bulk location handler, the progress dialog is dismissed only on "S". The "locaton get successfully" toast runs for any successful HTTP response, so a failed status leaves the progress dialog up and still claims success. I'll move the toast into the "S" branch. An else branch will dismiss the progress dialog and show an error titled with R.string.bulk_location and the server's message. The bulk lock/unlock handler has no else branch for a non-"S" status either. I'll add the same pattern there, titled with finalDialogStatement. I'm keeping the toast's spelling as it is, since changing user text isn't part of this.

getUserList answers a 500 by calling itself again at once, with no limit. That can loop forever against a failing server and keeps re-showing the progress dialog. I'll replace the retry with the same kind of failed dialog onFailure uses, with R.string.something_went_wrong_please_try_again. The user can retry by swiping. I haven't checked whether that branch also needs to dismiss the progress dialog or reset isLoading; the surrounding code needs a look.

Tests should cover these cases. A non-"S" bulk list reply clears isLoading, shows the message and stops the spinner. In bulk mode, swipe refresh calls the bulk loader with searchTerm and empties arrayList first. Scrolling up in bulk mode does not decrement currentPage. With a search term, the next page is requested only at 5000 rows. A failed bulk location or lock status shows the error dialog and no success toast. A 500 from getUserList triggers exactly one request and one error dialog.